Cached values are read and written through `Globals` using keys grouped under a namespace named just `c`. At call sites like `Globals.c.USER_PROFILE` that name says nothing. The cache keys should sit under a name that says they are cache keys, with no change in behaviour.

In `getInvestorProfileSuitabilityInformationModelRest`, the presenter fetches `InvestorProfileSuitabilityInformationModelRest` from `Globals.sharedInstance()` with the key `Globals.c.INVESTOR_PROFILE_SUITABILITY_INFORMATION`. If the result is null, it records a Crashlytics key and still returns null. The only problem is the single-letter holder `c`, which hides what these constants are. I'm renaming it to `CacheKey` and leaving the key names, the `get` signature and the null handling alone. Adding an alias or keeping `c` next to it would leave two spellings for the same thing, so I'd rather do a straight rename.

Because this is a rename, every reader and writer has to move at once, or the build breaks. That covers the Java presenters and interactors as well as the Kotlin `HomePresenterImpl.build` that populates the cache. I still need to check every other `Globals.c` reference across the project. Key values must stay identical so that a set under the new name and a get under it hit the same entry. A test should set a value under `Globals.CacheKey.INVESTOR_PROFILE_SUITABILITY_INFORMATION` and check that this method returns it, and that it returns null when nothing is cached.